When deleting a record from an edit screen while the server is unreachable or its reply can't be parsed, the screen closes silently with no message. The user should instead see a toast saying the delete failed, so they don't assume it succeeded.

In the delete confirmation handler of BaseEditActivity, there are two cases today. When responseData is non-null and getErrorMSG() is null, the handler shows "删除成功!" and reports RESULT_OK. When an error message is present, it toasts that message. A network or parse failure leaves responseData null, and neither branch matches. The dialog then dismisses and the screen closes with no feedback, which is indistinguishable from success. The comment above the condition even states that no message is shown in that case.

I'll add a final else branch that toasts "删除失败！" and update the comment to match. The dismiss-and-close behaviour stays the same for every outcome, and RESULT_OK still only follows a parsed, error-free response. I'm not folding this into the error-message branch, because that branch dereferences responseData and must stay guarded. The test should simulate an unreachable server, perform the delete and confirm the dialog, then assert that the latest toast is "删除失败！".